The Robolectric tests for the exit screen, privacy link and rate buttons press controls by calling the click listener directly. That fires even when the view is hidden, disabled, covered by another view or never laid out, so a broken screen can still pass. I want every press in these tests to arrive the way a real finger's would: through the window's touch dispatch at the control's position on screen. The store-page, web-page, privacy-URL and toast checks should stay exactly as they are. A control that a user could not actually reach should make its test fail.

Right now each press in this class calls performClick() on the view. That covers dialog positive buttons in clickYes, the exit_card_view inside the first row of listView_exit, orange_rate on the exit screen, and img_privacy and img_rate on the home screen. performClick() goes straight to the OnClickListener. It skips hit-testing, visibility, the enabled state, whether a parent intercepts the touch, and whether the view even has bounds. So these tests prove that a listener is wired up, not that a user can reach the control.

The other test classes are moving the same way. They already have helpers in CutBackgroundTest for window-level input, such as touch, pinch and inWindow. I'll route every press here through one tap helper next to them. It probably sends a down and an up at the view's centre, in window coordinates, through the real dispatch path. I could build MotionEvents inline in each test, the way SmoothToPrintTest once did for the colour wheel. But that spreads coordinate maths and timestamps across many call sites. Calling performClick() on the parent or using list.performItemClick has the same weakness as what is there now. One shared helper keeps every test on a single, honest path.

The edge cases depend on layout. A dialog button only has real bounds once the dialog is showing and laid out. clickYes already idles the main looper after the press, and the dialog is taken from ShadowDialog.getLatestDialog() after the row tap. That should be fine, but I still need to check that the buttons have a size by then. For the exit list, list.getChildAt(0) is already used, so the first row is probably laid out. The tap has to land on exit_card_view itself and not be eaten by the row's own click handling. I still need to confirm that in the adapter's layout.

On the home screen, home() is called twice in the privacy test, before and after goOffline(). Each fresh activity needs its views measured before a touch can hit them. In homeRate, checkActivities(true) changes how intents resolve but not how the touch is delivered, so the toast path should still be reached.

Nothing in what each test asserts changes. The store-page check on row tap should still expect the market URL first and then the http fallback once a browser filter is registered. The dialog message should still contain the app's name. Rate should still open market://details?id= plus the package name, and back should still return to Activity_Home. Privacy should still load server.privacyUrl() online, and offline it should start nothing and show "No Internet Connection..". The Play-missing case should still toast "You don't have Google Play installed". If any of these fail once presses go through real touches, that shows a real reachability problem, and it should not be hidden by going back to performClick().